The cavebloomer boss test clears the bloomlings by simply discarding them. Nothing in it checks what happens when a player actually kills them. It should kill them the way a player would and confirm that their death bursts hurt the player. That would cover the real path before the boss is summoned.

Right now the test in SuspiciousCavebloomerTest calls discard on every BloomlingEntity after confirming the boss waits. That removes them silently, so the death path never runs: no dying animation and no death burst. The test also never checks that the boss only comes once the bloomlings are really dead. I want to replace the discard with a realistic kill. For each bloomling, I teleport the player onto it and hurt it through hurtServer with a playerAttack damage source for 100. Then I tick the server 40 ticks so the dying bloomlings finish and their bursts go off.

What I pin down is the player's health afterwards. Because I teleport to each bloomling in turn, the player ends at the last one's position, so probably only that last burst reaches them. I assert health is exactly 10.0 within 0.01, meaning one hit of 10 landed. That assumes the player starts at full health. The boss check that follows stays unchanged.